The author adapter for the main-feed post fragment reads and writes the embedded author short-info fragment with the wrong model type and the wrong adapter. `PostMainFeedFragment.Author` should carry an `AuthorShortInfoFragment` and round-trip it through that fragment's own adapter, so that feed posts parse and serialize authors correctly.

Today `AuthorAdapter.fromJson` reads `__typename`, rewinds the reader, and parses the same object again as the author short-info fragment. The trouble is that the local variable is typed as `PlayerFragmentData?` and is filled by `TagCostDomainCFactory`. `toJson` uses that same factory. These names have nothing to do with authors. The field is called `authorShortInfoFragment`, so the value passed to `PostMainFeedFragment.Author` is probably the wrong type, or is parsed with the wrong field set. The fix is to type the variable as `AuthorShortInfoFragment?` and to use `UserFragmentAdapter3` for both reading and writing. Changing only one side would break round-tripping. The rewind-then-reparse pattern and the `__typename` handling stay as they are.

The reason is unclear, but `UserFragmentAdapter3` is probably the adapter that maps onto `AuthorShortInfoFragment`, and that needs confirming. I should also check that `PostMainFeedFragment.Author.authorShortInfoFragment` is declared with that type. A test should parse a sample author object that has `__typename` and the short-info fields, check that the typed fragment comes back, then write it back out and compare the JSON.